Several small faults make the scanner unreliable. When the camera delivers frames faster than they are processed, the frames queue up without limit, so reading lags behind the live view. A question whose answer bracket is missing still earns its score when multiple choice is off. If the answer-card format download fails with a network error, the status line stays on "下载中..." and the user gets no explanation. The network-failure toast passes a raw duration instead of a standard length. Scores are expected to track what is actually marked, and failures should be reported to the user.

Every call to onPreview hands the frame to the single-thread executor. Each run while reading ends with SystemClock.sleep(100) before posting to the UI, so processing is capped at roughly ten frames a second, while the camera can call in faster. The executor's queue then grows, and the code works through stale frames long after they were taken. I want at most one frame waiting. I'll add a volatile frameWaiting flag. onPreview returns at once if it is set, sets it before execute, and the runnable clears it as its first step. That way one frame is processed while at most one more waits, and the rest are dropped. A bounded queue with a discard policy would do the same, but the executor is built elsewhere and a flag keeps the fix local. The check-then-set is not atomic, but onPreview probably comes from one camera thread, so volatile for visibility to the executor thread should be enough. The comments on the threading and the sleep need rewording to match.

In the scoring loop, a missing bracket leaves studentAns as "". The while loop never runs, so a equals the length of 0 and the full-match branch fires. With pickMode > 0 that adds 0 × lpt, but otherwise it adds the full lpt. Requiring a > 0 makes an empty answer score nothing in both modes, and I'll update the comment to say so.

The IOException branch of the card-format fetch only prints the stack trace, so statusView keeps showing "下载中...". I'll post "获取答题卡格式数据失败，检查网络！" to statusView on the UI thread. The existing GetCardTest case with no card file for the code asserts the old status text, so it has to wait for the new message instead, and cardCode should still stay empty. The toast that passes 3000 should use Toast.LENGTH_LONG, since the duration argument is meant to be one of Toast's length constants.

In KeyAdapter, the key field's input type lacks a class, so I'll add TYPE_CLASS_TEXT to the email variation. A non-numeric score should close the database, show "分值不正确！" and return before any update. Beyond the card test, tests should pin down that an empty bracket scores zero with pickMode 0 and that a burst of preview frames leaves at most one queued behind the one being processed.